The live-room tests cover a successful lucky-wheel draw, but not the case where the server refuses the draw, for example because the user's session has ended elsewhere. In that case the wheel should stop and the user should see a notice that this spin failed, rather than spinning forever or failing silently. A test should lock that behaviour in.

The existing test just before this spot draws the wheel and checks that alice's money drops by 1000, so only the happy path is covered. I want a test for the refusal path. It logs in as alice, enters room 300001, and opens "幸运转盘" through the More menu. The first tap probably only starts a download service for the wheel assets, so I wait for the started service. Then I drive LuckDrawDownLoadService through Robolectric and wait until "luckdraw-2" exists under CommonUtils.getLuckDrawDir, and tap again to actually show the wheel. To make the server refuse, I revoke the current token through server.state().revokeToken with the token from ZalvoTiaApplication.mUserBase. That mirrors a session ended on another device without touching client code.

After pullRod and a generous run(8000), the assertion is that a toast containing "本次转盘失败" appears, which is the text I expect the client to show when a draw fails. One edge case is that LiveLuckDrawManager is a singleton that outlives the room. If this test left it behind, the next room test would reuse a stale wheel. So I call clearInstance in a finally block, the same way the room's end does, even if the assertion fails.